The click-listener setters on the login-screen adapters are misspelled as "Litener"/"Liteners" (setOnItemClickLitener, setOnItemClickLiteners). That makes them awkward to find and easy to mistype. They should be spelled "Listener"/"Listeners" to match their interface types, and every caller should use the corrected names.

In MLLoginFragment, the popup account list uses UserNameListAdapter and registers two callbacks. It passes a setOnItemClickListener to setOnItemClickLitener and a setOnItemClickListeners to setOnItemClickLiteners. The nested interface names are spelled correctly, but the setter names drop the "s" in "Listener". SelectLoginAccountNumberAdapter has the same typo in its single setter, which MLAccountListFragment calls. I'm renaming the setters themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the callers are few.

This is a pure rename. The setter bodies stay the same and still just assign the field, and the anonymous listener implementations in both fragments are untouched. Any other caller of the old names will stop compiling, so I still need to search the project for "Litener" to catch leftovers. A successful build that finds no remaining references is the real check. Beyond that, one thing is worth confirming by hand: tapping a username in the login popup still fills ed_phone.